The order action sheet (OrderManageActionDialog) crashes with an uninitialized-property error when a row is tapped after Android recreates the dialog, for example after rotation or process restore. The listener supplied through setListener is not kept across that rebuild. Tapping delete, repair, clone, pay, print or send mail in that state should just close the sheet instead of crashing the app. The same fix is wanted across the other choice and action dialogs.

Right now each of the six rows in OrderManageActionDialog calls a method on the lateinit `listener` and then calls `dismiss()`. The listener is only assigned by `setListener`, which the host calls when it first creates the dialog. When the system recreates the fragment, it builds it through the no-arg constructor and never calls `setListener`. The first tap therefore throws UninitializedPropertyAccessException. The KDoc treats the missing listener as caller error, but the host cannot prevent it after a rebuild.

I'll guard each call with `::listener.isInitialized` and keep the `dismiss()` after it. With no listener, a row just closes the sheet, and I'll rewrite the KDoc to say so. A nullable listener would also work, but it changes the field's type for every reader, and the `isInitialized` check keeps the change local. It is also the pattern I'm applying in the sibling dialogs: AssignDialog, WardChosingDialog, DistricChosingDialog, ScanTemModeDialog and others. In the ones where the listener itself normally does the dismissing, I'll use an else-dismiss.

The host never learns that the action was dropped. Restoring the real listener after recreation, for instance through the parent fragment, is a separate job. A test should recreate the dialog without calling `setListener`, tap each row, and check that there is no crash and the dialog is dismissed. With a listener set, each row should still call its callback exactly once.